The MIDlet test harness can wait for an alert, a titled form, the login form or a screen class. It cannot wait for a text page, meaning a form that only shows a message. The new tests for help pages, subscription results and verify-code outcomes need to wait on the message text those pages show.

The harness already has a polling helper, waitFor, that takes a description and a supplier. It also has waitForm, which matches the current Displayable by its Form title. Some pages can't be found that way. The help pages, the billing replies such as "Q币余额不够" and the verify failure or quit pages are probably best recognised by their body text. Some of them likely share a generic title or have none that the tests can know beforehand. So I'll add a waitText(String) that reuses waitFor. It returns the current Form when the form has at least one item, its first item is a StringItem, and that item's text contains the given string.

I'm checking size() first so an empty form won't throw. The instanceof check skips forms that start with a TextField, which is true of the login form. I'm using contains rather than equals because the message pages may add more text around the key phrase. getText() can still be null on a StringItem, which would throw; that probably doesn't happen for these pages, but I should check it. The test that matters asserts that waitText hands back the right Form, so its title can be checked against the help-page titles.